The profile-photos tab on the home screen no longer builds. The shared filter, search-preference, pagination-response and browse models, and the loader helper, now use one consistent set of names and a typed paged response. This fragment still calls them by the old names and the old untyped response. I want it updated to the current API with no change in behaviour. Filtering, first load, infinite scroll and tagging results as photo profiles should work exactly as before. The sibling home tabs are being aligned the same way, so all three read alike.

Today this fragment builds a PreferenceFilter in two places. The filter-refresh path starts from a default PreferenceFilter and copies in age bounds, radius, location and the selected identity, people-type, interest, ethnicity and religion options, each reduced to a SearchPreference carrying its refid. The fetch path reads guid and username from preferences when no filter is passed, stamps the Photo profile type on it, stores that as currentFilter, and calls getUsersList. The response comes back as a PaginationResponseModel whose data items are copied with the PHOTO_PROFILES browse type into the shared list. fetchMore bumps the page on currentFilter and appends the next page.

The problem is that the models it talks to have moved on. The PreferenceFilter parameters are now toAge, fromAge and peopleType, and the profile type is set through type rather than profileType. SearchPreference takes refId. The loader helper's flag is called cancelable. BrowseModel's browse type is also copied through type. PaginationResponseModel is now generic over its payload. The sibling tabs show how far apart the call sites had drifted. The videos tab used profileId/authorId and to/from/rad, while the squad tab used sattechs, seeking and nextPage. The new names look like a single agreed vocabulary, and this file has to follow it.

I'll rename at the call sites rather than add compatibility aliases or secondary constructors in the models. Aliases would keep three dialects alive, which is exactly what this cleanup is removing. For the callback type I'll spell out PaginationResponseModel<List<BrowseModel>> in full. getUsersList presumably now declares that exact type. The anonymous Callback, its onResponse and its onFailure must all agree with it, or the override won't match. That applies to both the initial-load and the load-more callbacks, so four signatures per call site need updating together.

Behaviour must not shift while doing this. The fallback to currentPage and totalPages of 1 when the body is missing stays. So does clearing data before the first page, the isRemoving and isAdded guards, and refreshing on load-more only when the page returned items. currentFilter still keeps the Photo type, so later pages stay photo-only. The page field on copy is already called page here, unlike the squad tab's old nextPage, so that line needs nothing. One subtle point is the filter shadowing in fetchProfilePhotos. The local val filter deliberately replaces the nullable parameter, and the rename doesn't touch that.

Other code still needs a look. HomeTabPageProfileVideosFragment and HomeTabPageSquadFragment are being moved to the same names. Any other caller of showLoader, SearchPreference, PreferenceFilter.copy or getUsersList will break the same way. I should also check that the API definitions really return PaginationResponseModel<List<BrowseModel>> for getUsersList. The JSON field mapping behind the renamed Kotlin properties also needs a look. If the serialized names didn't carry over, the request body could silently change even though everything compiles.

A test should pin down the mapping rather than the names. Given a FilterModel with set ages, radius and location, plus a few selected options, the resulting filter should carry those ages and that radius, with one SearchPreference per option holding the right refId. A fetch should send a filter with the Photo type, and every returned item should end up tagged PHOTO_PROFILES. A null body should leave paging at page 1 of 1. A second page should request page currentPage + 1 with the same criteria and append rather than replace.